Many tests across the suite build the screen the app just opened by passing the same activity class twice, once to start and once to awaitStarted. The same step is repeated in nearly every test class, and one class already has a private shortcut for it that no other class can use. Every test should be able to express this step in one short call from the shared test base, so flows read clearly and stay consistent.

In TalentTest, each step that follows the app to a new screen calls start(X.class, awaitStarted(X.class)). It does this after agreeing to or rejecting a résumé, and in the search(), applicants() and resume() helpers. It waits for the intent the app fires, then builds that activity from it. The same line appears in StartLoginRegisterTest, MessageSettingTest and CompanyTest. AuthenticationTest already wraps it in a private static next(Class<T>), but only that class can call it. Naming the class twice invites mismatches and clutters every flow.

I'm moving the helper into AppTest as a protected static next(Class<T> screen) with the same body, and deleting the private copy in AuthenticationTest so nothing shadows it. Then every call site becomes next(X.class), including generic helpers like CompanyTest's open and choose, which pass a Class variable through. Making it a shared helper is better than adding more per-class copies. Behaviour stays identical because next just composes the two existing calls, so awaitStarted still blocks until the intent appears and settle() still runs afterwards where it did before. Places that only await a start without building the activity, such as the final awaitStarted(SelfInfoMoreSettingAty.class) in the password test, stay as they are. No new test is needed. The existing flows passing unchanged is the check, and AuthenticationTest should still compile against the inherited version.